When a video link contains its own query string (for example "?v=...&t=..."), the request built from UrlRequest splits it into extra GET parameters, so the server receives a truncated url. The full link should reach the server intact as a single url parameter.

Right now toGetParams concatenates "?url=", the raw url field, "&flatten=", and "true" or "false". If the url contains '&', '=', '?' or '#', the server parses the query wrongly. An '&' inside the link starts a new parameter, so the url value is cut at that point. A '#' can drop everything after it, including flatten. Spaces or non-ASCII characters also produce an invalid query. The fix is to percent-encode the url value, and only that value, before appending it. Encoding the whole built string would also escape the separators "?url=" and "&flatten=".

I'll use UrlUtils.urlEncodeUTF8 from the SDK rather than calling URLEncoder directly, so the charset handling stays in one place. I still need to check how it treats a null url and whether it turns spaces into '+'. The doc example has to say that the url is encoded; a plain "abc" still gives "?url=abc&flatten=false". A test should pin that simple case, and also a url containing '&' and '=', which must come out as a single encoded url parameter followed by "&flatten=".